In the Kodein module file for the "mine" feature, the module's tag constant and its doc comment sit at the very bottom, after the module that uses them. Readers meet MINE_MODULE_TAG before its definition. The tag and its note should come first, with behaviour unchanged.

Right now mineKodeinModule is built with Kodein.Module(MINE_MODULE_TAG), which binds MineViewModel scoped to the fragment lifecycle and the two data sources as singletons. The constant and its comment about needing a unique name only appear after the closing brace. Because it is a top-level const val, the compiler inlines it, so the order has no effect at runtime. The only problem is that it reads out of order. I am moving the declaration and its doc comment above the module and leaving the value and every binding as they are. I could inline the string straight into Kodein.Module, but other code probably refers to MINE_MODULE_TAG by name, so the named constant stays.

One oddity is worth a separate look. The value is "HOME_MODULE_TAG", while the comment says the tag must differ from other imported modules' names. If a home module uses the same tag, importing both could clash. I am not changing the value here. There is no new behaviour to test: the project should still compile and the module should still import. A check that module tags are unique across modules would be the useful test, and it would also catch that possible clash.